The Pixel Photo Face has fallen out of step with the shared watch face code and no longer builds. The base face now takes its per-slot settings as a map of `Preference` values and uses different field names for the preview image and the active and ambient styles. The wear node holder now hands back the Wearable API's own node type, and rule sets call their default steps by a new name. The face should build and behave as before against the current shared code, like the other faces. A stale comment about the ambient animation's easing should also be corrected.

Today `PixelPhotoFace` still targets the older shape of `WatchFace`. Its constructor declares the slot map as `Map<Integer, ComponentState>`. It sets `preview_img`, `active_style` and `ambient_style`, and reads the last two again in the animator's end callback. It fetches the wear node as a `WatchFaceInfo` and calls `getId()` on it to build the per-node background file name. In the rule set it fills `gradient.defaultSteps` with {1, 4}. When refreshing complication views it takes `slotPrefs.get(id)` directly as a `ComponentState`. None of this matches the current shared classes, so the face breaks the build.

The shared code has already moved. `WearNodeHolder.getWearNode()` now returns `com.google.android.gms.wearable.Node`. Other faces use `previewId`, `activeStyle` and `ambientStyle`. `ClassicFace` reports `listener.onStateChanged(ambient ? ambientStyle : activeStyle)`. `PixelHalfConcentricPreview` takes `Map<Integer, Preference>` in its constructor, and `NikeAnalogFace` reads `slotPrefs.get(i)` with a cast to `ComponentState`. The fix is to bring this face onto the same names and types.

There are other ways to do this, such as keeping a typed `ComponentState` map only in this face or adding a helper on the base class. I am choosing the explicit cast at the point of use, because that matches the sibling faces and keeps the base constructor signature uniform. The cast assumes the entries handed to this face really are `ComponentState` instances. That is probably true if `ComponentState` is a kind of `Preference`, but it still needs a look at whoever fills the map, since a wrong entry would fail at runtime rather than at compile time. For the wear node, I am switching the local variable to `Node` and importing it in place of `WatchFaceInfo`. The null check before `getId()` stays, so with no node the id part stays the empty string as before.

Everything else in the face keeps its meaning. The preview drawable is still `preview_pixel_photo_face` and the styles are still 2 and 3. The null-context early return still leaves `viewMap`, the background and the view empty. The animator still runs for 500 ms with `FastOutSlowInInterpolator`. The comment there wrongly names an `EaseInterpolator`, so I am correcting it to describe what the code actually uses. The gradient rule keeps steps {1, 4}; only the field name changes to `steps`.

A test should build the face with a null context and check the name, `previewId`, and `activeStyle`/`ambientStyle` of 2 and 3. It should also check that finishing the ambient animation reports the ambient style when entering ambient and the active style when leaving. It should confirm that the background file name uses the node id when a node is present and an empty id when it is not. Finally, it should check that the config's rule 12 carries steps {1, 4}, and that refreshing views works when the slot map holds `ComponentState` entries.